The project no longer compiles since `IResponse` gained a type parameter. Every model class still casts its `IResponseView` callback to a bare `IResponse` before handing it to `setOnResponse`. Kotlin rejects a generic type used without type arguments, so each of these call sites is now a build error. This affects the one-on-one chat model's consult and flower requests and many other models. The build needs to work again, with no change to any request: URLs, methods, parameters, response classes and callback delivery should all stay exactly as they are.

Each request method in this chat model builds a `RequestParams` chain. It sets the URL and method, adds parameters such as `consultId`, `orderNo`, `expertId` or `flowerCount`, and names a response class such as `ResultData`, `ConsultStatusParent` or `GiveFlowerBean`. It also passes the caller's `iResponseView` through `setOnResponse(iResponseView as IResponse)` and calls `request()`. The cast exists because the methods take an `IResponseView<...>`, while `setOnResponse` wants an `IResponse`.

The failure comes from `IResponse` now being generic. Java tolerates raw types, but Kotlin does not. Writing `as IResponse` with no type argument is a compile error in every one of these places, not a warning. So the fix is about types only: each cast target needs a type argument.

I'm using the star projection, `IResponse<*>`, rather than a concrete argument such as `IResponse<ResultData>` or `IResponse<ConsultStatusParent>`. A concrete argument would have to be worked out per method, would turn each cast into an unchecked generic cast with its own warning, and would tie these call sites to whatever the callback's bean type is. The star projection just says "some `IResponse`". That is exactly what the old raw cast meant. The response class is already passed separately through `setOnResponseClass`, so the type argument adds nothing the request needs. I still need to check that `setOnResponse` accepts a star-projected value. If its parameter were declared with a specific or inferred type argument, `IResponse<*>` would not be assignable, and the signature would need its own look.

Runtime behaviour should not move. Generic arguments are erased, so the cast checks the same class as before. It succeeds or fails exactly as it did, which depends only on `IResponseView` implementing `IResponse`. Nothing else in these chains changes: not the URLs, the GET/POST methods, the parameter keys and values, or the response classes. That includes the conditional in the flower-giving request, where `orderNo` and `consultId` are added together only when `orderNo` is non-empty. The comments about `userId` carrying the other party's id or the asker's id describe behaviour that stays as it is.

The same edit has to go everywhere the raw cast appears. That includes the good-content, famous-school/teacher, release-dynamics, draft and moment-detail models, and probably more model files beyond those. Missing one leaves the build broken, so I'll search the whole project for `as IResponse)` and `as IResponse).` rather than trusting a list. One presenter also needs its `getTeacherExamineList` calls updated. Its named arguments change from `status`/`responseView` to `type`/`iResponseView`, probably to match a renamed model signature, so that model's declaration needs checking so the names line up.

For verification, the main thing is that the project compiles with no remaining raw `IResponse` references. Behaviourally, a test should fire one of these requests, for example the consult-state or accept-consult call, against a stubbed response. It should confirm that the `IResponseView` still receives `onSuccess` with a bean of the declared response class and that the sent parameters are unchanged. For the flower request, a test should check both branches: with a non-empty `orderNo`, both `orderNo` and `consultId` are sent; with an empty one, neither is sent, whatever `consultId` holds.